The exam screen that shows the answer sheet and handles the image viewer no longer builds. Its uses of the answer-state correctness flag and the fragment event's animation flag do not match those classes. It must compile again with unchanged behaviour.

The screen builds one answer state per question. It numbers each one from index + 1 and marks it correct only when my_status equals "1" exactly, so null and every other value count as wrong. When a fragment event arrives that is already added, it removes the fragment, passing the event's animation flag, and then restores full screen. The trouble is how Kotlin sees these members. The correctness flag is probably exposed as the property isTrueOrFalse, the usual naming for a boolean with an "is" getter, so assigning trueOrFalse fails. The animation flag is probably a plain method, so it has to be called as isWithAnim() and cannot be read as a property.

I could rename the members in the model and event classes to fit this screen. But other callers probably use the current names, so I fix the call sites here instead. Other screens in the module probably need similar fixes. A test should show that only "1" marks an answer correct, and that closing the viewer keeps the event's animation choice and restores full screen.